Tapping a button in the sidebar below the minimap does not reliably order the selected unit. Selecting a hovercraft and tapping its first button (Unload) should carry that action out. The sidebar is the main way to give orders on a touch screen.

Right now updateOrders does its own hit test. It clears tapped, then requires overlay.released, not dragged and touchInPanel, and compares overlay.touchX/touchY with rects kept from the last draw. The buttons themselves are drawn as plain rects. Separately, applyOrders opens the order panel for any action whose getQuantity isn't -1, so a plain action could probably land there instead of running. I'd rather have the buttons go through the overlay's drawButtonColored with their own Pointer and record tapped while drawing, skipping drags, than keep a second copy of the touch logic. Then updateOrders just reports tapped, and applyOrders clears it even when nothing changed.

The queue branch should key on ActionType.popupQueue. Locked buttons stay tappable so they can show the demo message. The test selects a hovercraft by tapping it, taps the centre of the first panel button, and checks that getActions grows from one to two.